The wallet screens pass their remembered UI state around under several different types. Most holders declare it as MutableValue, `collectAsState` results are typed as ObservedState, and some call sites cast to an unclear `ux1` type. The same objects are then cast back to Compose's MutableState wherever a child lambda needs them. The withdrawal form is one of these places. It should take and pass its method, details and amount state as ordinary Compose MutableState everywhere, so the types agree across the wallet code and the casts between unrelated names go away.

Today WithdrawFormContent declares methodState, detailsState and amountState as MutableValue, and its constructor takes them that way. In invoke, the same fields get cast to different things. amountState is cast to MutableState for WithdrawFormLambda, methodState is cast to `ux1` for PaymentFormContent, and both methodState and detailsState are cast to MutableState for SettingsScreenLambda. So one object is seen as two or three types, and the form only works because the runtime object happens to satisfy all of them. The values come from `StateUtils.mutableStateOf` in WalletUi, which probably returns a real Compose MutableState, so the honest type is MutableState.

I'm typing the fields and constructor parameters as androidx.compose.runtime.MutableState and adding that import. The PaymentFormContent call then casts to MutableState instead of `ux1`. The remaining casts on fields that are already MutableState become redundant but harmless, so I'll leave them alone to keep the edit small. Keeping MutableValue and fixing only the `ux1` cast would leave the mismatch with everything else, so the retype has to be made consistently.

This only works if the callers change at the same moment. WalletUi's remembered states and DepositHandler's fields both need to move to MutableState, as do WithdrawContent's fields and its own PaymentFormContent casts. Whatever constructs WithdrawFormContent also needs a look, to confirm it passes MutableState. PaymentFormContent has to accept MutableState in its constructor. A test should open the withdrawal form, change the method, details and amount, and check that the inputs and the amount hint reflect each edit without a ClassCastException.